The notifications screen in the app has nothing to show. It should list the account's alert contacts and, for each contact, whether alarm, arm/disarm and elderly-care events reach them by e-mail or by SMS. At present the cloud client has no way to fetch these contacts, so the fragment cannot fill its list, and the checks for each event type always say "off". Users need to see who gets told about an alarm and by which channel. The client should fetch the alert contacts from the alarm-panel cloud and return them as typed objects the UI can read.

The client sends each call as a POST of a JSON object, and parse() turns the answer into a result by method name. LogoutEx becomes a LogoutExResponse with a TASError, the comment says IsPublicCloud gives a Boolean, and everything else falls through as the raw JSONObject. Account calls build their body with accountRequest(). There is no call for alert contacts, so the notification fragment has nothing to load, and its alarmNotificationsIsOn-style checks just return false.

I'll add a GetAlerts(listener) method that posts accountRequest() under the name "GetAlerts", the same way the other account calls work. I'll also add a "GetAlerts" case in parse() that reads the "Alerts" array into an ArrayList<Alert>. Each Alert gets its Id, its Contact, and two lists of TCPAlertGroup built from the "ActiveGroupsPerEmail" and "ActiveGroupsPerSMS" name arrays. A small groups() helper wraps each name. I'd rather return typed objects than the raw JSONObject, because the fragment hands the result straight to NotificationListAdapter as a list of Alert, and its checks compare TCPAlertGroup.Name against "Alarm", "ArmDisarm" and "ElderlyCare". The parse() doc comment needs to mention GetAlerts too.

For edge cases, I'll use opt* accessors throughout. A missing "Alerts" array gives an empty list rather than null, and missing group arrays give empty group lists. An array element that is not an object would still throw, because array.optJSONObject(i) returns null for it and the next accessor is called on that null, which is worth keeping in mind. A test should cover a typical answer with two alerts and mixed e-mail and SMS groups, checking Ids, contacts and group names in order. It should also check that an answer without "Alerts" gives an empty list, and that an alert without one of the group arrays gives an empty list for that channel.